Tapping the microphone on the Home screen opens the voice screen, but it does not start listening. The user has to tap again before they can speak. The mic should open the voice screen already listening, using the languages the user last chose, such as a stored French target.

Separately, the Dictionary header no longer has its own settings icon. The checks for the Dictionary tab should confirm that the header's menu icon is actually on screen while that tab is selected, and gone again after returning to Home.

Today, in MainActivity's click handler, `home?.ivMicrophone` starts `VoiceTextActivity` with a bare Intent. Nothing tells the voice screen that the user came to talk, so it just sits there. The small fix is to put a "recordAudio" extra set to true on that Intent. The voice screen probably already reads that extra and fires the speech recognizer when it sees it, but I still need to confirm that in `VoiceTextActivity`. I prefer this to adding a separate auto-start path on the voice screen, because one flag keeps the decision with the caller. Other entry points to the voice screen keep their current behaviour.

For the test, I extend the existing flow in MainActivityTest that has already stored "fr" as the target language. I don't want to use `performClick()` on `ivMicrophone`, because that would pass even if the mic were covered or off-screen. Instead I send real ACTION_DOWN and ACTION_UP events to the root view at the centre of the mic's window location, which BookmarksTest now does as well. The test comment notes that the screen drops clicks within a second of the clock's start, so I advance `ShadowSystemClock` by two seconds first. After letting frames run, I build the started `VoiceTextActivity` from the next started intent. I then assert two things: its next activity-for-result carries `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and the language selector's target text reads "French". That checks both the listening and the stored language.

The Dictionary header binding no longer resolves `iv_settings_dictionary`. `settingsIcon` is now the header's root ConstraintLayout, which the tabs show and hide. So the old assertion that `settingsIcon.visibility` is VISIBLE now only checks the header's own flag, not whether anything inside it is actually on screen. I switch to `moreIcon.isShown`, which accounts for every ancestor's visibility. I assert it is true on the Dictionary tab and false after switching back to Home, so the header cannot leak onto Home.

The companion changes fit the same theme of checking what the user really sees. Bookmark deletion in `DiccRepoo` also clears the recents' bookmark flag, and BookmarksTest reaches the popup entries by touch. My test edits here only need the new imports: MotionEvent, RecognizerIntent, Duration, ShadowSystemClock and assertFalse.